The generated Parcelable adapter for MonthlyBalance, like its siblings, calls identity-collection lookups by names that do not match the collection it is handed. Every adapter should use the collection's own method names consistently, so the project builds and parcels deserialize correctly.

In the read path, MonthlyBalance$$Parcelable first asks identityMap$$1.containsKey about the identity it read. If the key is known, it checks isPending and throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns getValue cast to MonthlyBalance. The else branch already uses reserve. So only the isPending and getValue calls are out of step, and the IdentityCollection in use probably names these isReserved and get. I will rename those two calls and leave the logic alone. I am not adding isPending and getValue as aliases, because the collection is probably not ours to extend, and aliases would keep two vocabularies alive.

The same fix has to go into Pigmy, Loan and LoanRecovery. SyncedRecoveryMapping, Profile and Repayment use unclear single-letter calls, which should become getKey, put, containsKey, isReserved, get and reserve. A test should round-trip a MonthlyBalance, including one instance written twice, and check that the second read returns the same object.